The settings UI code refers to shared constants through single-letter names, such as `ComposerCompanion.a` for the "nothing remembered yet" sentinel and `ModifierCompanion.a` for the default modifier. Call sites like the change-profile button are hard to read and review. These references should use descriptive names across the settings screens so the intent is clear at each use.

In this file the change-profile button reads the remembered click handler with `composer.P()`. It builds a new `SettingsHelpAction` only if `onAction` changed or the stored value is the composer's empty sentinel. It then lays out the button with a full-width modifier that starts from the modifier companion. The logic is fine. The trouble is that `ComposerCompanion.a` and `ModifierCompanion.a` say nothing about what they are. Now that the constants are being renamed to `Empty` and `Companion`, every reference has to follow. The same pattern sits in `DeviceSectionContent`, in the `remember` helper in `SettingsDialogs`, and in `SettingsScreen`.

I only change the references. The condition, the `(byte) 1` tag, the arguments 48 and 28, and the focus-requester wrapping all stay as they are. I leave the other short names like `g`, `z` and `K` for now, so each step stays a pure rename. Whether the renamed fields still exist under the new names in their declaring classes probably needs a look across the project. A compile of the whole module catches any reference I missed. As a test, I would check that the button's handler is created once and reused across recompositions unless `onAction` changes.